The About screen, like many others, pulls its toast and app-version helpers from packages with unclear names (b3, t6). Other screens reach equivalent helpers under different names, such as util, utils and toast.ToastHelper. The screen should use one shared, clearly named toast helper and version helper, so it reads plainly and stays consistent with the rest of the app.

The About activity imports ToastUtils from b3 and AppUtils from t6. These names tell a reader nothing. Elsewhere the same kind of helper comes in from util, utils, toast.ToastHelper or b3.p_2, so screens depend on several different variants. I'm settling on a single toast.ToastUtils object whose show and showToast post a short toast over App.instance, and an apputil.AppUtils that reads getVersionName and getVersionCode from package info. Pointing every caller at these beats keeping a handful of look-alike helpers.

For this screen only the imports change. The call sites should stay as they are, provided the new objects expose the same method names this activity uses, and that still needs a look. getVersionName returns an empty string when versionName is null, and both methods force-unwrap the context, so a null context fails. A test should check that the About page's version text matches the package's versionName.